The reminder event types in the reminder listener are hardcoded as bare integers: 2200 for the notification-config check, 2201 for full sync, and 2210 for the "not using app" reminder. The same 2210 also appears in a second listener class. Magic numbers like these are easy to mistype and can drift apart between files. I want each event type to have one named definition that every user of it shares.

Right now ElberexReminderListener branches on raw integers in two places. In onEvent, 2200 and 2201 go to checkOrSync and 2210 shows the "not using app" notification. In checkOrSync, 2200 calls updateNotificationsConfigs and 2201 calls doFullSync. The config-loading code registers reminders under 2210 when the config type is "not_using_app". ReminderAppEventListener deletes and fires events under that same 2210. Both sides stay consistent only because the same literal is typed in each place. I'm moving these numbers into a shared ReminderTypes object as TYPE_CHECK_NOTIFICATION_CONFIG, TYPE_FULL_SYNC and TYPE_NOT_USING_APP, and referencing them from both classes. Kotlin accepts any expression as a `when` branch condition, so they stay usable there whether or not they are compile-time constants.

The values stay exactly the same, so scheduling and already-persisted events should be unaffected. One call, ReminderNotificationHelper.cancelIds(context, 2210), passes a notification id, not an event type. The comment beside it says notifications use the message hash as their id, so I'm leaving that literal alone rather than tying it to the event constant. There are no behaviour changes to test here. At most, a test could check that each constant still equals its old number.